When I save a symbol over an existing name in the current library, a failure during the "replace" write is silently swallowed. The dialog just stays open with no explanation. The user should see an error message saying what went wrong, while the dialog still stays open so they can retry.

In SaveSymbolAction, when dialog.library is set and dialog.symbolModel already contains dialog.state.symbolName, the code asks for confirmation and then writes with "replace". The call to FileUtil.saveSetup sits in a try whose catch block is empty. If saving throws, dialog.dispose() is skipped and the dialog stays open, but nothing tells the user. From their side the Save button appears to do nothing, and the comment above the branch even describes the exception as swallowed.

I'll keep the existing control flow: still catch Exception, still skip dispose, still return. I'll only add a JOptionPane.showMessageDialog with "Error ! " plus ex.getMessage(). It uses a null parent, which fits the simple style here. One edge case is an exception with a null message, which would show "Error ! null". That is acceptable, but worth a look later. I'll update the comment to say the exception is reported. A test should confirm that a failing save shows the message and leaves the dialog undisposed.